The outline providers for the timeline date tiles, item-count tiles and photo list items are hard to read. Their fields carry unclear dollar-prefixed names, the constructor parameters are called `i` and `dateViewHolder`, and the outline code is cluttered with redundant float casts. I want them to read like normal hand-written code, with no change in how the tiles render.

Today `DateOutlineProvider` stores an int elevation and a `TimelineAdapter.DateViewHolder` in fields named `$elevation` and `$holder`. On each outline pass it calls `view.setElevation` and `outline.setRoundRect` across the view's full width and height. The corner radius comes from `getCornerRadius(holder)`. Both values pass through explicit `(float)` casts. Java already widens an int to float implicitly, so those casts add nothing. I rename the fields and constructor parameters to `elevation` and `holder` and drop the casts. The compiled behaviour should stay the same, including the precision of the int-to-float conversion.

I apply the same cleanup to `CountOutlineProvider` and `PhotoOutlineProvider` so the three classes stay consistent. The fields are package-private, so I still need to check that nothing else in the package reads `$elevation` or `$holder` directly. A test should confirm that each provider still sets the same elevation and produces a round rect of the view's size with the holder's corner radius.